The personal show's remix-pack download list has nowhere to put its data. The pack model is an empty class, so the pack name, displayed size and download address the server returns are dropped. The screen needs them to list packs and fetch their zips.

Right now MixtureParentInfo is an empty class that implements AutoType and Serializable. A parsed response from app2/share/get_personal_show_pack leaves nothing behind, so the pack list has nothing to show or download. I give the class three fields that match the response: name (the folder name), fileSize (the size text shown to the user) and remoteUrl (the zip's address), each with a getter. Only name gets a setter, probably because the app may rename the folder locally. That is worth a check against the callers.

I drop AutoType and Serializable, as the sibling personal show models do in this same change. Before committing I need to search for anything that puts this type into an Intent or Bundle, or that relies on the AutoType marker. A test should parse a sample get_personal_show_pack response and check all three fields. It should also show that a missing fileSize comes back as null and does not throw.